GunDetailFragment, the detail screen for the fixed Kar98k rifle, extends android.support.v4.app.j and overrides a(...) in place of the standard support-library fragment API. The class should read as a normal Fragment whose view is built in onCreateView, so maintainers can follow it and the framework calls it through documented names.

Right now GunDetailFragment extends a support class named only "j" and overrides a method "a" taking a LayoutInflater, ViewGroup and Bundle and returning a View. What these stand for is unclear from the names alone. The signature matches Fragment.onCreateView, and the class comment says all content is static with nothing read from savedInstanceState. So I plan to extend android.support.v4.app.Fragment and rename a to onCreateView, leaving the body alone. I'm not wrapping or aliasing the old names, because that would keep the unclear API in use.

The sibling fragments GunFragment and GunInfoFragment need the same switch. Their listeners also call q(), w(), b() and a() on fragments and dialog builders, and those become getActivity(), getLayoutInflater(), setView() and create(). I still need to check other callers of GunDetailFragment. A test should confirm the fragment inflates and shows the kar_ texts and the sn_kar98k image.